In the home recipe screen's dish strip, a dish that has no cover image, or whose first image URL is empty, sometimes shows another dish's picture. It happens when the dish scrolls into view or after the list refreshes. Dishes without a usable image should show an empty cover, never a stale one.

In the dish adapter's bind code, a DishDetailBean is taken from dishHolder.dishes at the position. Glide loads into viewHolder.cover only when bean.ius is non-empty and the first entry's iu is not empty. In every other case the ImageView is left as it was. Because DishViewHolder instances are recycled, and notifyDataSetChanged rebinds existing holders, a view that last showed dish A keeps A's bitmap when it is rebound to a dish that has no URL.

I'll merge the two nested checks into one condition and add an else branch that clears the cover with setImageDrawable(null). I'm not setting a placeholder resource because the code doesn't suggest which drawable would fit, and a blank cover is enough. One edge case still needs a look: a Glide request still in flight for the previous binding could land after the clear. It's worth checking whether GlideUtil ties the request to the view so Glide cancels it. A test should bind a holder to a dish with an image, rebind it to a dish with an empty ius list and to one with an empty iu, and assert the cover drawable is null both times.